On the employee vacation screen, the employee list request has no error handling. If it fails, the loading indicator stays up and no message appears. Tapping the "instead" employee field before the list arrives, or after a failure, crashes the app. A failed load should show the system error and clear the loader, and an early tap should be ignored without crashing.

Right now the subscription for the employee list passes only a success Consumer. hideLoading runs inside it, so when the request errors out nothing clears the loader and the user gets no feedback. insteadEMP is lateinit and is only assigned when responseCode equals "0". The click listener on txtEMPInstead calls drawEMPInstead(insteadEMP) with no check, so tapping too early, after an error, or after a non-"0" code throws UninitializedPropertyAccessException.

I'll add an error consumer that shows R.string.system_error and calls hideLoading. That matches how the other screens in this sweep handle failures. In the click listener I'll return early when ::insteadEMP.isInitialized is false. That is simpler than turning the field into a nullable type and touching every place that reads it. The stale comments near the assignment also need rewording.

A test should check three things. A failed request hides loading and shows the system error. A non-"0" response still leaves the field inert. A tap before the data loads does nothing instead of crashing.